When a total discount is given as a percentage on a sales order and the order is then voided, the discount is not fully cleared. An article tapped afterwards on the now-empty order still comes out discounted by the old percentage. For example, after a 50 % total discount and a void, a 10 article is charged at half price. After a void, or any other reset of the total discount, new articles should be charged at full price. Stray discounts give wrong totals at the till, so this needs fixing.

In SalesOrderAddFragment the void handler clears the total discount with salesOrder.setDiscTotal(0), calls salesOrder.recalculate() and refreshes the total and cost texts. Another path zeroes discountTotalText before recalculateTotals(true), because the AMOUNT basis reads the total discount back from that text. Neither path touches the order's total discount percentage. A percentage discount therefore survives a reset, and the next recalculation applies it again to whatever article is added next. The amount is zero, but the percentage is still 50, so the order is still discounted.

The fix is to call salesOrder.setDiscTotalPercentage(0) next to the existing clearing in both places. I could reset the percentage somewhere central instead, such as inside recalculate or when a line is added. But that would also wipe a percentage the user set on purpose, so I keep the reset local to the code paths that are meant to clear the discount. Clearing both fields also means the AMOUNT and percentage bases start from the same state. Other places that build or reset an order may have the same gap, and I still need to check them.

The test should drive the real UI. It grants the role what is probably the discount permission through ACTION and ROLEACTION rows. It then opens the discount dialog, enters 50 percent and saves, and checks the total drops to 12. Next it voids and confirms the alert, idles the main looper, and taps the first article in the pager's grid. The total must then be 10, the full price, not 5.